The fragments and activities call utility and EventBus methods through short, unclear names such as ToastUtils.u, ActivityUtils.h and eventBus.j/p/r. The code is hard to read and review. These calls should use the libraries' real, descriptive method names, with behaviour unchanged.

In IllegalListFragment the error observer shows a toast through ToastUtils.u. The detail navigation passes ActivityUtils.h() as the context. Registration in onViewCreated and cleanup in onDestroyView go through eventBus.j, p and r. The intent is clear only from context: j is the registered check, p registers and r unregisters. I map them to showShort, getTopActivity, isRegistered, register and unregister, which are the names the same calls carry elsewhere in this sweep. Examples are EventBus.getDefault in BaseActivity and the BarUtils, ConvertUtils and LogUtils renames.

This is a pure rename, so the control flow stays as it is. The guard still checks registration before register or unregister, and registration stays tied to the view lifecycle. The same renames need to go into ArrearsListFragment, PreviewPointFragment, BaseActivity and probably other callers. A build that compiles against the real library signatures is the main check. A light test could confirm the fragment registers on view creation, unregisters on view destruction, and still shows the toast.